The deferred-work API has confusing names. The task type is called Task2, and the callback chained after it is called Action. LatchAwaiter even names its callback method await, not then. Callers cannot tell what these types are for. I want the type called TaskResult and the callback called Continuation, with a single then method used everywhere. Chaining behaviour must stay the same.

ContinuationTask is the listener registered by continueWith. It holds an executor, an Action and a CompletionSource, and its onComplete(Task2) posts a CompletionRunnable to the executor. The static getContinuation accessor returns a raw Action. Other code uses the same names: ContinuationRunner takes Task2, and TaskExecutor2 builds anonymous Actions with then(Task2). LatchAwaiter implements Action with a method called await, which looks inconsistent with then. Renaming properly beats keeping Task2 or Action as a deprecated alias, because an alias would leave both names in public signatures. So the field, the constructor, getContinuation and onComplete all switch to Continuation and TaskResult.

The rename also touches ContinuationRunner, TaskExecutor2, LatchAwaiter and CompletionRunnable. Other callers and the TaskResults factory probably need a look too. CompletionRunnable works on raw types and calls then on the continuation, so it must agree with the interface's method name. Tests should check three things. A continuation added after completion still runs on its executor and sets the result. A thrown exception becomes setException. A canceled antecedent sets canceled without invoking then. TaskExecutor2's submit and enqueue should also be checked to still run in order.